The card picker takes its list as CardInfo6 entries and then copies each one into a Card before display. Callers that already hold Card objects have to convert them first. The picker should accept Card entries directly, so the card model stays consistent across these screens.

Today newInstance takes an ArrayList of CardInfo6 and stores it under "card". onViewCreated reads it back with a raw ArrayList cast and loops over CardInfo6, building a new Card for each entry and copying number and alias. The element type is the only mismatch: the loop already produces Card objects. Related fragments are moving to one model type as well, with CardDetail becoming SourceItem. I am retyping the parameter, the read-back local and the loop variable to Card. I am keeping the copy loop rather than passing the list straight through, because it still shapes each item (a null alias still shows as "null" through concatenation) and dropping it would be a separate change.

The cast is unchecked, but any caller still passing an ArrayList of CardInfo6 to newInstance would fail at compile time, because the parameter is now typed ArrayList<Card>. Every newInstance call site needs a look, and Card probably has to be Serializable for putSerializable to work. A missing "card" key still leaves cards null and the loop throws. A test should pin that Card entries round-trip through the arguments and come out with the same number and alias.